The check that the tapped control is actually laid out and visible sits in the wrong test. It guards the language test, but the contact-method test needs it: that test taps `edit_contact_method` without first confirming the view has been measured with a non-zero height. I want the layout guard in the contact-method test so that test fails clearly when the view is hidden. The language test should just tap and wait for the save.

Right now `theLanguageIsSavedOnTheServer` starts by calling `ProviderSignIn.frames()` and asserting that `edit_language` has a measured height above zero. Only then does it tap the language control and Spanish, and wait for "Spanish" to appear under "Language" for the director. `contactMethodsAreSavedInTheOrderTapped` goes straight to clicking `edit_contact_method`. After that it reads the last child of `content_view` as the picker. If the contact-method row were collapsed or never laid out, a click on a zero-height view could misbehave. The test would then probably fail later in a confusing way, or not fail at all, instead of saying the control isn't shown.

So I'm moving the frames call and the height assertion into the contact-method test. They will guard `edit_contact_method`, with the message rewritten to talk about contact methods. The language test drops both and keeps its tap-and-wait flow unchanged. I'm not duplicating the guard in both tests, because the concern is the contact-method view. I'm not changing `ProviderSignIn` itself either. What should be pinned down: the contact-method test asserts a positive measured height after frames run, before any tap.